The generated association classes in this metamodel code are full of casts that do nothing. Before throwing TypeMismatchException, every end check casts the result of refMetaObject() to RefObject. The cross-package closure check casts metaobjects, or their outermost packages, to RefObject or RefPackage. These expressions already have those types, so the casts are noise. They clutter code that people read and regenerate, and they draw redundant-cast warnings. Please remove them from the association classes. Every type check, exception and closure rule must behave exactly as it does now.

In this association class, every public entry point first checks that its ends are the right kind of object. That covers refQuery, queryFirstEnd, querySecondEnd, refLinkExists, refAddLink and refRemoveLink. If an end is not an instance of the class expected for it (com.sap.cafmm.AttributePath or com.sap.cafmm.AttributeArgumentRelation), the method throws TypeMismatchException with the expected class, the offending object, and (RefObject)obj.refMetaObject(). refAddLink also compares the outermost packages of the two ends' metaobjects, written as ((RefObject)firstEnd.refMetaObject()).refOutermostPackage(). If they differ, it goes on to the IMMRInstance and ClosureViolationException logic.

The casts have no effect. In JMI, RefBaseObject.refMetaObject() is declared to return RefObject, and refOutermostPackage() returns RefPackage. The compiler already knows the types being cast to, so each cast only adds a redundant-cast warning and visual noise. The same pattern appears across sibling association classes. AttributeReferences casts in the same places. Agencies, InputRelations and InternalOperation cast refOutermostPackage() results to RefPackage. CafGuidAttribute casts queryObject to RefObject even though the parameter is already declared RefObject. BusinessObjects casts the result of the name-based refQuery to Collection. I'm cleaning the whole family together so the generated-style code stays consistent, and the other association classes still need a look for the same pattern.

Another approach would be to suppress the warnings or leave the casts alone. But the casts carry no meaning, and keeping them suggests to readers that refMetaObject() might return something looser. I'm also not changing any condition, message, or exception type. The instanceof checks, the null guards on firstEnd and secondEnd in refLinkExists, refAddLink and refRemoveLink, and the == comparison of package identity all stay as they are. Only the cast expressions go away.

On edge cases: dropping a cast that widens nothing can't change overload resolution for the TypeMismatchException constructor, because the static argument type stays RefObject. Identity comparison with != on RefPackage references behaves the same whether or not the operands were cast first. A null metaobject would have reached the constructor unchanged before, and still does. A null outermost package still compares by reference the same way, and calling refOutermostPackage() on a null metaobject fails at the same point as before. If any project-specific subclass overrides refMetaObject() with a covariant return, the code still compiles. That is because the declared types only get narrower, never wider.

The main risk is that somewhere the declared type of a receiver is looser than RefObject, for example a parameter typed as Object. There, removing a cast would break compilation or pick a different method. In this class every receiver is a RefObject parameter, so it's fine. For the other classes I'll confirm that the project still compiles cleanly after the sweep.

For testing, behaviour should be identical to today, so I'd pin that down rather than anything new. Passing a wrong-typed end to queryFirstEnd, querySecondEnd, refQuery, refLinkExists, refAddLink and refRemoveLink should still throw TypeMismatchException, and the exception should carry the object's metaobject. A refAddLink across different outermost packages with a non-IMMRInstance end should still raise ClosureViolationException. Links within the same package should still go through to the associations container.